In the click handler of the "mine" fragment, each menu case builds its own Intent in a local variable named by number: intent1, intent2, intent3, intent4, intent7. The numbers don't match the case they sit in, and they say nothing about which screen is being opened. So anyone reading or editing the switch has to look at the class passed to each Intent to know what it does. I'd like these locals renamed after their purpose, such as the like list, feedback, about, language and brand cooperation, with no change in behaviour.

The switch in this fragment's click handling opens an activity in several of its cases, and several cases declare a local Intent. Case 1 opens MineLikeActivity through intent2. Case 6 opens FeedBackActivityV2 through intent4. Case 8 opens AboutActivity through intent3 and adds the first dataBeanList entry as "appData" when the list is non-null and non-empty. Case 11 opens LanguageActivity through intent7. Case 25 reuses FeedBackActivityV2 with "type" set to "8" for brand cooperation, through intent1. The numbering is arbitrary and out of order, which makes the switch harder to scan and invites mistakes when a case is copied.

I'll rename each local after what it opens: likeIntent, feedbackIntent, aboutIntent, languageIntent and cooperationIntent. Cases 6 and 25 build the same activity class. Naming the second one cooperationIntent keeps visible that it is the type-"8" variant and not ordinary feedback. I considered pulling the repeated "new Intent(getActivity(), X.class); startActivity" pattern into a helper. I won't, because cases 8 and 25 add extras between construction and launch, and a helper would either have to take extras or split those cases apart. Scoped, readable names solve the actual complaint with the smallest footprint.

Every use of each variable has to move with its declaration. That includes the putExtra calls in cases 8 and 25, so nothing still refers to an old name. All switch cases share one block scope in Java, so the new names must not collide with other locals declared elsewhere in the switch. The other cases in the method still need a look for that. The login-token check before case 1's intent, the null and size guard in case 8, and the extra keys and values all stay as they are.

This is a pure rename, so there is no new behaviour for a test to check. Compiling the file is the main guard. If there are UI tests, they should confirm that each menu entry still opens the same activity, and that the about and cooperation entries still carry "appData" and "type" = "8".